Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or 20 seconds pass" loop, and the copies differ slightly. The tests that wait on Volley replies should share one wait helper with one agreed behaviour.

Today searchFails in ChooseCityErrorsTest runs a while loop of its own. It idles the main looper and sleeps 50 ms until a toast appears or 20 s pass. WidgetsAndRefreshRulesTest has a private idleUntil built as a do-while over a Callable. ServicesTest has an await over a BooleanSupplier, and WeatherWidgetsTest inlines another while loop. The while forms check the condition before the first idle, so if it already holds the looper never runs. The do-while form always idles at least once. I want one public MainLooper.idleUntil in the main package. It takes a BooleanSupplier, idles at least once, asks the condition once per pass, and returns its last answer. The callers keep their own asserts and do not rely on the return value.

In this file the call becomes MainLooper.idleUntil waiting for a non-null ShadowToast text, and the Looper import goes away. The existing asserts on progressContainer and the started activity stay where they are. Every other copy has to be swapped out as well, with its now-unused imports dropped. The WeatherWidgetsTest loop condition flips from "< 200" into the done form ">= 200". The existing tests passing unchanged is the check.